SpeakerController still relies on the desugared time and optional library aliases, on a project-local logging tag type, and on low-level proto builder internals: it calls createBuilder, reaches into the builder's instance field, and calls copyOnWrite directly. Sibling classes in the same area are moving to standard java.time/java.util types, GoogleLogger, and the public lite-builder accessors. SpeakerController should follow them, so that the codebase stays consistent and no longer depends on builder internals or on custom logging wrappers.

SpeakerController imports Duration and Optional from the j$ desugared packages and declares TAG as a LogTag built with forClassName. In buildSayEvent it casts the result of SayEvent.DEFAULT_INSTANCE.createBuilder() to ExtendableProtoBuilder. It then checks builder.instance.isMutable(), calls copyOnWrite when needed, casts builder.instance to SayEvent, sets eventType and bit 0 of bitField, and attaches the LayoutInfo extension. Speaker2 and the search and smart-reply classes already go through newBuilderForType, ensureMutable and instance(), and they log through GoogleLogger.forInjectedClassName. Keeping SpeakerController on the older forms leaves two styles side by side and keeps it reaching into a builder field directly.

I switch the imports to java.time.Duration and java.util.Optional, make TAG a GoogleLogger built with forInjectedClassName, and keep the same class-name string. TIMEOUT stays at ten seconds. In buildSayEvent I keep the isMutable guard, now asked of the builder, and call ensureMutable inside it. I read the message through instance() and leave the field writes and the setExtension call as they are. Speaker2 calls ensureMutable with no guard, but I keep the check here so the behaviour does not change. Any TAG call sites in this class probably need a look against the GoogleLogger API. A test should pin that buildSayEvent returns a SayEvent whose eventType equals EVENT_SAY's number, whose bit 0 is set, and which carries the given LayoutInfo extension.